The base cancellable event gives each instance its own handler list and has no static getHandlerList(), which Bukkit requires to register listeners. Listeners for the plugin's events therefore cannot be registered or called. Those events should dispatch to registered listeners like any Bukkit event.

Right now EventPlugin keeps a non-static HandlerList field and builds a fresh one in its constructor. getHandlers() returns that per-instance list. Bukkit looks up the handler list through a static getHandlerList() on the event class when it registers a listener. There is no such method, so registration probably fails. Even if a listener were attached somewhere, every new event would carry an empty list of its own, and firing it would reach no one. The fix follows the usual Bukkit pattern. I make the HandlerList a private static final field, return it from getHandlers(), and add public static getHandlerList() returning the same object. The constructor is left with nothing to do. The cancelled flag still starts false.

One edge case is subclasses. Any subclass of EventPlugin that does not declare its own getHandlerList() will share this one list, so its listeners and base-event listeners are mixed together. I need to check the subclasses and probably give each concrete event its own static list. I also need to correct the class comment. A test should register a listener, call the event, and confirm the handler runs. It should also check that getHandlers() and getHandlerList() return the same instance.